Several names in AtmMapViewModel do not match what they do. The handler for the location permission result is called setRefreshing. The place and time of the last ATM fetch sits in lastLocation. The pending fetch location is cachedLocation, the merged-duplicate id map is markerCache, and the settings toggles take first, second and third. These names mislead anyone reading the map screen. The members should be renamed to say what they hold or do, with no change in behaviour.

In MapHomeScreen, both permission launchers call viewModel.setRefreshing with whether any permission was granted. The recenter launcher then also calls refreshLocation when there is a grant. The camera-move callback reads viewModel.lastLocation as the origin and reloads ATMs once the centre is more than 2.5 km from it. That field is written by FetchAtmsAction only after a successful request, so it records the last fetch and not the user's location. The name invites confusion with uiState.me.

I'll rename it to lastFetch. setRefreshing becomes onLocationPermissionResult, which describes the callback it serves. The screen logic stays the same: coarse-only grants still count, and the recenter path still refreshes only when granted. The renames also touch every caller. That means FetchAtmsAction (lastFetch, pendingFetchLocation), SideEffectCallback, SettingsSection (updateToggles with a named notifOn) and MapTest (mergedIds, pendingFetchLocation, lastFetch). Probably other callers need a look too. Tests should still pass as they are: the fetch-origin check after a small move, and the merge map contents.